Every Robolectric screen and presenter test repeats the same boilerplate. Each one starts an ApiServer on a free port, points ClsSharedPreference at it, builds the Retrofit api through ApiModule, and stops the server afterwards. Each also carries its own sign-in helper that reads the texted code from the server outbox. Each has a hand-written loop that idles the main looper until a condition holds or a deadline passes.

The copies have started to drift. For example, they pass different check_code arguments, and some wait loops check the condition before idling while others idle first. All these tests, including the course single presenter test, should share one setup, one sign-in and one wait, so that they behave alike and new tests are short to write.

Right now Act_CourseSinglePresenterTest builds everything itself in setUp. It starts a new ApiServer(0), writes the server's port into ClsSharedPreference as the api URL, and gets a RetrofitApiInterface from ApiModule. Only then does it construct Act_CourseSinglePresenter. A tearDown stops the server. The signIn(phone) helper calls store_number, takes the last four characters of the last outbox message, and passes them to check_code. result() loops with shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep until three calls are recorded or ten seconds pass. MainPresenterTest, DownloadsTest and Act_BasketTrainPayOrderTest hold near-identical copies of the same code.

The need is duplication, not a bug in one test. The copies already differ in small ways. DownloadsTest passes empty strings and zeros for some check_code arguments where the presenter tests pass "phone", 1 and "push". It also stores the token and uuid in preferences itself. Its wait is a do/while that idles before checking, while the others check first. I want one base class, ScreenTest, in the Component package. It owns the server lifecycle and exposes api and pref. It offers a no-argument signIn() that returns the Ser_User_Check_Code, plus idleUntil and await for condition waits on the main looper.

I prefer a base class over a JUnit rule or a static helper. Every one of these tests needs the same fields, and a base class lets subclasses keep using api and pref as plain fields with no extra wiring. The base @Before must run before the subclass's @Before, and JUnit does order superclass @Before methods first. That ordering matters because the presenter is built with api in the subclass setUp. Subclass setUp methods no longer throw checked exceptions. The tests still declare throws Exception, so idleUntil may throw.

Edge cases matter in the wait. result() still reads calls.get(2) after waiting. If the deadline passes first, that read fails loudly, as it does today. I should check whether idleUntil keeps the idle-then-check behaviour DownloadsTest relied on. signIn() no longer takes a phone number, so the base class must use one fixed number, as every caller already did. DownloadsTest needs the session saved into preferences, so signIn() probably has to set the api token and uuid on pref as well. Otherwise that test needs its own step. The other test files get the same trimming: unused imports of Looper, After, ApiModule, RetrofitApiInterface and ApiServer go.

The tests themselves should not change in meaning. The course single test must still see Get_List as the third callback and read the course from lastArg. MainPresenterTest must still see showWait, removeWait and Responce with the wallet value. Running the whole suite shows whether the shared setup keeps every test green.